The monitor dialog creates form toolkits for its left and right panels and never disposes them. Each time the dialog is opened and closed, the toolkits' SWT resources (colors and similar) leak. Closing the dialog should release everything the panels allocated.

Right now, building the right-hand content in BaseMonitorDialog and running createLeftContent each make a new FormToolkit on the display. They use it to create the composite or form and then drop the reference. A FormToolkit owns FormColors and other display-level resources that SWT never frees on its own. Every dialog instance therefore leaves those resources behind, and reopening the dialog keeps adding to the leak.

The toolkit has to live as long as the widgets built from it, so I can't dispose it at the end of the method. Storing both toolkits in fields and disposing them in a dialog close override would also work. Tying each one to an SWT.Dispose listener on the composite it was created for is simpler, because it keeps each toolkit local and ensures disposal happens exactly when that part of the UI is torn down. Closing the dialog disposes its children, which should fire both listeners. The locals must become final so the anonymous Listener can reach them. A test should open and close the dialog and check that each toolkit's dispose runs.